The business transfer screen calls its utility helpers through single-letter methods such as `ObjectUtils.b`, `RegexUtils.c`, `KeyboardUtils.b`, `ActivityUtils.b`, `ObjectUtils.a` and `StringUtils.b`. Its resource lookup also uses a service method name that does not match the service's API. The screen is hard to read and review, and it is fragile to build against the utility library and the API client. The calls should use the helpers' descriptive names and the correct service method, matching the cleanup in the other business screens. Behaviour must not change: the same checks, warnings, navigation and prefills.

Right now the screen does its work through calls whose names say nothing. When a scanned device number arrives, `devNoScanResult` calls `ObjectUtils.b` before loading the meter. The submit path runs the ID-card text through `RegexUtils.c`. The time-slot click calls `KeyboardUtils.b(this)`. The bind-card prompt opens `AccountAuthActivity` through `ActivityUtils.b`. The explain label's visibility depends on `ObjectUtils.a(listBean.getFillNote())`. The phone field is prefilled only if `StringUtils.b` rejects the stored "user_name" value. Only the context around each call tells you what it means. That is why this is worth fixing: a reviewer can't confirm the ID-card check or the phone prefill is right without looking up the helper.

Each call maps to its readable form based on how it is used. `ObjectUtils.b` guards a non-null payload, so it becomes `isNotEmpty`. `ObjectUtils.a` hides an empty note, so it becomes `isEmpty`. `KeyboardUtils.b` becomes `hideSoftInput`, and `ActivityUtils.b` becomes `startActivity`. `StringUtils.b` becomes `isTrimEmpty`, which keeps a blank-only stored name out of the phone field. The ID-card call becomes `RegexUtils.isIDCard18`. LadderGasPriceActivity uses `isIDCard18Exact` for its own ID check. I am not switching this screen to the exact variant here, because that would change which inputs are accepted, and this pass is meant to be a straight rename. Whether it should be stricter is a separate question.

The resource lookup for "FUNC_anjian-time" calls `queryResource` on `ApiClient.getService()`. The service interface probably declares this endpoint as `getResources`, so I will call that. The request body stays the same `ResourceDomain` with `setHasFromDomain(false)`. The `.compose(TransformUtils.defaultSchedulers())` chain and the `BaseSubscriber<BaseModel<List<ResourceModel>>>` subscriber also stay as they are. I still need to check that the return type of `getResources` matches what that subscriber expects.

I could instead add small local wrappers with clear names and keep the opaque calls inside them. That would only hide the problem in one more place, and the library already offers the named methods. The other business screens are moving to them too: HeatingCertificationActivity, LadderGasPriceActivity and OnlineMessageActivity all switch to the descriptive helpers and their matching imports. Making the same change here keeps the screens consistent. This file's imports need a check so they bring in the named `ObjectUtils`, `RegexUtils`, `KeyboardUtils`, `ActivityUtils` and `StringUtils` classes, not the short-named ones.

Edge cases are in the guards. The ID-card branch still runs only when the text is non-empty and `layoutIdCard` is visible, and the check on an empty field before it is untouched. The bind-card popup still sends `finish()` as the cancel action. If `getFillNote()` returns null, `isEmpty` must treat it as empty, so the label stays hidden. A stored phone made only of spaces must still not be prefilled.

A test should cover several cases. A non-null `ScanDevNo` triggers `loadMeterByQrCode` with its device number. A malformed 18-character ID shows "请输入正确的身份证号" only while the ID layout is visible. A blank or whitespace-only "user_name" leaves the phone field untouched, and a real value fills it. Tapping the time field hides the soft keyboard before the slot logic runs. The resource request still goes out with resource code "FUNC_anjian-time".